Starting the simulated phone should behave like a real boot and leave the form sync service already running, so tests never need to send the boot broadcast or build the service by hand. The separate test that sends its own boot broadcast and then builds the service duplicates what a start now does. It should go, and the remaining sync test should rely on the start's boot.

In EsopMoreJobsTest, bootStartsTheFormSyncService calls new Phone().start() and then sends ACTION_BOOT_COMPLETED itself. It reads the next started service and checks that it is UpdateFormService. It builds that service with Robolectric.buildService, sends ACTION_TIME_TICK, and polls CloudFormDBManager.getFormCount until it is non-null, for at most 1800 rounds of 50 ms. It then expects getFormApplyAllCount to be 2. EsopRulesTest.backgroundSyncFollowsTheServer also builds UpdateFormService by hand before its tick. Once start delivers the boot itself, both of these hand-made steps repeat work the harness has already done. A second boot broadcast plus a second buildService probably leaves two service instances listening for the minute tick. That could make sync counts or timing unreliable, and getNextStartedService may no longer return what the old test expects.

I am deleting the old test rather than rewriting it. Its real claim, that booting leads to a minute-tick sync, is still covered by backgroundSyncFollowsTheServer once that test stops building the service and just sends ACTION_TIME_TICK after start. I am leaving a comment there saying that the start's boot set the service going. That test now fails if start stops launching the sync service, which is exactly what needs pinning down. Other tests that build UpdateFormService themselves probably need the same check.